The bottom tab bar setup on the main screen cannot be read or maintained. The tab builder is configured through calls with unclear single-letter names (j, g, i, b, e, f, h, k). The segment is refreshed through a call named A, and a dp-to-pixel helper comes from outside the QMUI library the screen already uses. Nobody can tell which call sets the text, an icon or tinting, so the setup is risky to touch. It also probably does not build against the published QMUI API. I want this setup written against the library's documented, named API. The main screen must look and behave exactly as it does today.

Today the tab setup in `MainActivity` gets a builder from `tabSegment.tabBuilder()`. It sets some shared defaults, then configures and builds five `QMUITab` objects by reusing that one builder. It adds the tabs in order and finishes with `tabSegment.A()`. Every builder call except `build` has a one-letter name, and the 11dp text size comes from `DisplayHelper.dpToPx`. The behaviour is easy to guess from the arguments. What the calls are named and whether they exist on the real `QMUITab` builder is unclear. That is why I want to move them to the library's public names.

I work out each call from its arguments and where it sits, since the code does not spell this out:
- `j(null, Typeface.DEFAULT_BOLD)` takes a typeface pair, so it is `setTypeface`.
- `g(1f)` is a single float scale, so it is `setSelectedIconScale`.
- `i(px, px)` takes two pixel sizes, so it is `setTextSize` for normal and selected text.
- `e` and `f` take the `_nor` and `_sel` drawables, so they are `setNormalDrawable` and `setSelectedDrawable`.
- `h` takes the label string, so it is `setText`.
- `b(false)` and `k(false)` turn off icon tinting, so they probably map to `setDynamicChangeIconColor(false)` and `skinChangeWithTintColor(false)`.
- `A()` comes after all the `addTab` calls, so it is `notifyDataChanged()`.

For the pixel conversion I plan to use `QMUIDisplayHelper.dp2px`. QMUI is already a dependency, so this removes the separate display helper import. I still need to confirm that `dp2px` returns the same integer rounding `setTextSize` expects.

I'm keeping the structure as it is rather than writing a small helper that builds a tab from icon ids and a label. The reused builder is deliberate, and the comment says each tab sets its own icons, text and flags before `build`. The point of this work is renaming. Changing the structure at the same time would make it harder to confirm nothing moved.

Because the builder is shared, its state carries over between tabs. That is why the middle tab sets its text to the empty string explicitly and uses `empty_tab` for both drawables. If that call were dropped, the middle slot would inherit "滤镜相机" from the previous tab. I'll keep the explicit flags on every tab, even where they repeat the shared `setDynamicChangeIconColor(false)` default. The add order must also stay as it is: tab1, tab2, bottomItem, tab3, tab4. Per the comment, positions 0 to 4 must line up with the fragment list.

The same cleanup is needed elsewhere. `HomeFrament` has the same kind of unclear calls (`topBar.v`, adapter `L` and `Q`, a filter enum named `b`). It also has bare `@BindView` annotations, which need their view ids, and it should use `QMUIDisplayHelper` and `MagicFilterType`. Other screens probably need the same treatment. I should search the project for the old `DisplayHelper` import so that nothing still depends on it.

For tests, there are Robolectric screen tests for the feedback, about and tab-page screens. A matching test for the main screen should start `MainActivity` and assert that the segment holds five tabs in order. It should check the labels at positions 0, 1, 3 and 4 and that position 2 has empty text. It should also check that selecting a tab switches to the matching fragment.